The background image download in DownloadService goes through Glide with unclear single-letter calls (c_2.b(...).f().a(...).c()). Nobody can tell what the code does or check it against the Glide API. It should read as the ordinary, documented Glide calls, with the same behavior, so maintainers can follow it.

Today DownloadService takes the home header background URL from parameter.getHomeheaderbg(). It passes the URL through appendSuffix and fetches a Bitmap synchronously with a chain on an unclearly named class, c_2, ending in .get(). The result is then written under getCacheDirectory. From the shape of the chain I read it as with(context), then asBitmap, then load(url), then submit, with a blocking get at the end. The same kind of rename happens in UserCenterActivity, where placeholder, dontAnimate, transform and skipMemoryCache take the place of single letters, so here I use the public Glide API: Glide.with(getApplicationContext()).asBitmap().load(appendSuffix(imgUrl)).submit().get().

I leave the surrounding try, the null bitmap default and the cache write alone. An IntentService runs on a worker thread, so the blocking get is still fine. I still need to confirm that the exceptions get() can throw are caught the same way as before. A test should download a known URL and check that a non-null Bitmap ends up in the cache directory.